The catalog root screen, and several other screens, still lean on helpers with cryptic names. Pixel conversion goes through `o6_2.e(...)` and click throttling through `h_2.d(flow, ms)`, both imported from packages that look like they belong to third-party libraries. Navigation, voice-search and recycler helpers are pulled from scattered packages. This makes the code hard to read and easy to break. The screens should use the project's own clearly named UI, flow, navigation and widget utilities, with the same spacing, throttle windows, analytics events and loading behaviour as today.

Right now RootGroupsFragment turns 8dp into pixels for its grid spacing decoration by calling `o6_2.e(8)` three times. It throttles section clicks with `h_2.d(sectionAdapter.clickEvents, 500L)` before it tracks the catalog analytics event and navigates. `o6_2` and `h_2` are imported from `com.google.android.gms.internal.measurement` and `com.google.gson.internal`. Nobody reading this code can tell what those calls do, and code outside those libraries should not reach into their internal packages. GroupsFragment, BrandsDialogFragment, CheckoutDeliveryEditFragment, PaddingsFactory and the cart warning code each use one or both of the same two calls, so all of them move in one pass.

My plan is to replace the pixel calls with `UiFormat.dpToPx` from `app.ui`. The throttling becomes a `throttleFirst` extension from `app.flow`, called as `clickEvents.throttleFirst(500L)`. That reads in flow order and matches the `debounce`/`onEach` chains already in these fragments. I keep every numeric argument exactly as it is: the 8/8/2/8 spacing, the 500L window here, and the 300L and 500L windows in checkout. I am not wrapping the old helpers behind new names or keeping aliases. That would leave the opaque imports in place, and the point is to get rid of them. I still need to check that `throttleFirst` emits the first event in each window and drops the rest, as the old call presumably did. Otherwise the repeat-tap guard on navigation would change.

The other imports move to their consolidated homes as well. `addAdapters` now comes from `app.recycler.selection`, navigation helpers from `app.ui`, and the search-bar and voice-search helpers from `widget`. This screen uses `SpacingItemDecoration`, which now lives in `widget` as `SpacingItemDecoration2`. I import it under an alias so the call site stays as it is. The base class now wants `layoutResId` instead of `layoutId`, so the override changes. `StateItemAdapter` exposes `setMatchParentHeight(...)` and `setLoading()`, so the `onShownChanged` callback and the LOADING branch call those. The LOADING branch used to call `setState()` with no arguments. I need to confirm that `setLoading()` shows the same placeholder, because an empty or null list relies on the loading placeholder staying visible.

For tests, I want a throttle test that sends rapid clicks inside 500ms and checks that only the first one gets through, with a later click passing once the window ends. A check on the decoration should confirm that the spacing still equals 8dp in pixels. A small observer test should confirm that LOADING, and SUCCESS with an empty list, both still show the loading state. The analytics event name should stay unchanged, including the empty suffix when a group name is null.